The connect tab's home screen is hard to maintain. It leans on short, unclear names for fragment, lifecycle and image-loading calls, and it builds the view-model store lookup by hand. Worse, when the fragment's view is destroyed and re-created, for example when the user returns to the tab, the screen receives the last false login result again and reopens device search without the user tapping Connect. The screen should be written against the standard AndroidX, Glide and Kotlin APIs. Each login result should trigger device search at most once, however many times the view is rebuilt.

HomeConnectFragment lazily resolves a UserViewModel by hand. It takes the fragment's store, builds a key from a fixed prefix plus the class's canonical name, and reuses a stored instance of the right class. Otherwise it asks the factory for a new one, puts it under the key, and calls b() on whatever it replaced. A class without a canonical name is refused. That is exactly what ViewModelProvider(owner, factory).get(UserViewModel.class) already does, with the same key scheme, the same instance-per-class reuse and the same clear-on-replace. So I can swap the whole block for that one call on the fragment with the CoreViewModelFactory, and behaviour stays put. The unused ApiRepository companion local goes too. The lazy wrapper becomes kotlin's LazyKt.lazy over a Lambda/Function0 initializer. The other account screens and ContainerFragment are moving to the same form, with Lazy fields and ViewModelProvider.

The real defect is where loginRequired is observed. initViews runs every time a view is built, and the observer is registered there with the fragment as owner. Each rebuild adds one more observer, and LiveData delivers the current value to a new observer. A stale false therefore lands again and calls requestLocationPermission, which leads on to SearchDeviceActivity. I am moving the observation into onCreate, so it is registered once per fragment instance. I am keeping the fragment as owner rather than the view lifecycle owner. The view owner would fix the pile-up of observers, but a fresh view would still get the last false and reopen search. The handler only requests a permission and touches no views, so it does not need the view to exist. The false-only condition stays, and true still does nothing.

The rest of the fragment uses unclear short names that I am replacing with what they mean. s0 and i0 become startActivity and requireActivity in both permission callbacks and in the click handler, which still passes true to checkToken. The root field K becomes getView(), and ViewIds.btnConnect becomes R.id.btnConnect. The hand-assembled image request becomes Glide.with(this).asGif().load(R.drawable.preview).into(statusView). The old builder set an explicit signature taken from a field on the builder. I believe Glide derives a resource signature by default when loading a drawable id, but I should confirm the preview still refreshes after an app update.

The N() override called super and then releaseResources() so the view cache would not keep views from an earlier root. I am dropping that override and keeping only the explanatory comment on releaseResources. That only works if PermissionFragment, or a base class above it, calls releaseResources when the view is destroyed, and I need to check that before relying on it. Otherwise the initViews lookup could serve a btnConnect from a dead view, and the click listener would go onto the wrong button.

The cache lookup itself keeps its shape. The map is created on demand, each id is looked up on the current root once, and with no root the lookup yields null and nothing is cached. Because initViews runs during view setup, getView() should probably be non-null there, but I am keeping the null branch as it is.

A test should check a few things. A false on loginRequired requests location permission once, and a true requests nothing. Destroying and re-creating the view without a new value must not request it again. Clicking Connect calls checkToken with the host activity and true. Repeated lookups inside one fragment return the same UserViewModel instance.